The preview and "查看借调员工" icon columns on the NYgddA detail screen no longer build against the table library's image-resource draw format. The anonymous format classes override methods called a() and b(...), but the library class now names the hooks getContext() and getResourceID(...), so the @Override annotations fail and the cells cannot get their context or icon resource. The columns should compile and render their icons as before, with the same context and icon choices. The other detail screens that build the same kind of column need the same fix so the whole project builds.

In this activity every image column (simpleViewColumnA, simpleViewColumnB, otherViewColumnB in both branches, and reasonTypeColumn) is built from an anonymous subclass of com.bin.david.form.data.format.draw.ImageResDrawFormat sized iconSize by iconSize. Each subclass overrides two hooks. The no-argument one returns NYgddADetailActivity.this.getApplicationContext(). The three-argument one takes (Object value, String fieldValue, int position) and passes the value, cast to String, to this.a(...). Right now those hooks are called a() and b(...).

The problem is the method names. ImageResDrawFormat now declares the abstract hooks as getContext() and getResourceID(Object, String, int). The unclear names a and b no longer match anything in the base class. Every @Override fails to compile, and the class would be left with unimplemented abstract methods. The fix is a rename that makes each override match the base class signature. The bodies stay exactly as they are, so the context each column uses and the icon it chooses do not change.

I could wrap the library format in one shared helper subclass and have every column use it. That would be a larger refactor, though, and the column-specific logic differs between the blocks, inside the elided bodies and in the three-argument this.a helper that each anonymous class calls. A straight rename keeps each block's behaviour intact and keeps the change small and easy to review. The same pattern appears in NYgddBDetailActivity, which delegates to getIconRes, and in the Kotlin YjtxcDetailActivity, which extends ImageResDrawFormat<String> and returns R.drawable.icon_delete. I rename there too, so the whole build compiles against the library at once. Other screens probably have the same overrides, so I should search the project for ImageResDrawFormat subclasses and not stop at these.

There is one detail to watch. After the rename, getResourceID still calls this.a((String) value, fieldValue, position). That three-argument a is a helper inside the anonymous class, not the old no-argument hook. The rename leaves it alone, and because the argument lists differ it cannot be confused with the old a(). I still need to check that the base class has no member with that name and signature that would now clash. In the Java files the format is used as a raw type, so the parameter stays Object and the cast to String stays. In the Kotlin subclass the generic parameter is String, so its getResourceID takes String directly.

I also need to check that nothing calls these hooks by their old names, for example code elsewhere in the activity invoking a() or b() on a format instance. Any such call has to move to the new names. The library's drawing code reaches the hooks only through the base class, so after the rename it will find the overrides by themselves.

The main check is that the project compiles: the @Override annotations turn any leftover mismatch into a compile error. At runtime, opening the A and B detail screens in both branches should still show the preview and borrowed-staff icons, with the same resource chosen per row as before, and tapping them should behave as it did. On the Yjtxc screen the delete icon should still appear. An instrumentation test could build one of these columns, call getResourceID with a known value, and check the returned drawable id and that getContext() returns the application context.